Values read from observable state in the route summary screens come back untyped, so every read carries a hand-written cast to the expected type. The casts clutter the code and hide type mismatches until runtime. Reading the status, the layout mode and the page model should need no casts, with the compiler checking the types instead.

In `onResume` I read `messageController.status` and cast it to `StatusViewModel.Status` before passing it to `setSearchStatus`. In view setup I cast the layout mode from `getLayoutMode()` to `RouteSummaryLayoutMode`, and that value drives list and map visibility. Related spots do the same: the tap actions, the tab listener, the map click collector and the tutorial observer cast reads of `resultUiModelState`, the map ad banner padding or the selected mode. These casts are needed only because the state holders probably don't expose their element type to callers. Once the holders carry the type, the casts are noise. I drop them rather than hide them behind a casting helper, so the compiler does the checking.

Behaviour should not change. A null value was passed through the cast before and still is. A null status still reaches `setSearchStatus`. A null layout mode still compares unequal to `LIST`, so the list layout stays GONE. The raw `List` and `Map` reads in `RouteSearchExecuteAction` keep their casts and still need a look. The main check is that the code compiles cleanly. A test could also confirm that list visibility follows the layout mode, including when the mode is null.